The print flow on the prescription screen works, but its code is hard to read and maintain. The dialog builder, the reactive pipeline and its helpers are referred to through short, unclear package paths and members such as a_4, d_4, e_4, Schedulers.b, Functions.b and g.d.l.e.b.d_2. Nobody can tell from the code which dialog part is being styled or which scheduler runs the PDF work. The print handler and the classes it works with should use clear, descriptive names for the dialog builder and the standard reactive library, with no change in behaviour.

Today the print click handler sets `prescriptionFragment.loaded` to true. It then builds a progress dialog with `LovelyCustomDialog`: a top title, white text on a `colorPrimaryDark` header, and the `progress_view` layout. It makes the dialog non-cancelable through `a_4` and puts "Please wait....." into `e_4`. Next it wraps `PdfPrescriptionGenerator` in an `ObservableCreate` and subscribes it on `Schedulers.b` through the class `g.d.l.e.b.d_2`. It observes the result on the main thread and hands it to `PrintResultConsumer` and `PrintFailureConsumer` with `Functions.b` and `Functions.c` as the complete and subscribe callbacks. The logic is sound, but a reader has to guess what each of those names is.

The fix is to refer to each thing by what it is. The dialog builder becomes `CustomDialogBuilder`. Its underlying dialog becomes `dialog`, the header text view `topTitleView`, and the body title `titleView`. The reactive types move to their `io.reactivex` packages. The scheduler becomes `Schedulers.io()`, which matches the comment saying the PDF is built off the main thread. The subscribe-on wrapper becomes `ObservableSubscribeOn`, and the no-op callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I could add a local alias or a small wrapper around the cryptic names and leave them in place. That would keep two vocabularies alive, though, and the confusion would just move into the wrapper. Naming the real types directly is cleaner.

This is a rename and must not change behaviour. I need to make sure each new name points to the same member the old one did. If `topTitleView` were really the body title, or `dialog` were not the object that owns `setCancelable` and `dismiss`, the styling and the non-cancelable guarantee would quietly break. It matters most for cancelability. Both consumers dismiss the dialog through that same field, and since back presses can't close it, a wrong mapping could leave the progress dialog on screen with no way to close it. The `setVisibility(0)` call stays as it is. The order of `observeOn`, and the rule that exactly one result or one error reaches the consumers, also stay as they are.

The dialog type appears in constructor signatures, so `PrintResultConsumer` must take the new builder type. It dismisses through the base builder type and builds a `StandardDialogBuilder` for the download branch. `PrintFailureConsumer` probably needs the same constructor change. The builder is also used in `SettingsFragment` for the language dialog, where `customView` and `string` need their new names, and in `AccountFragment` for its loading and edit dialogs. These have to move together, or the build breaks. Other users of the old builder or reactive names probably exist elsewhere and still need a look.

A test should fix the observable behaviour, not the names. After a print click, `loaded` is true. A non-cancelable progress dialog shows "Please wait.....". The generator runs off the main thread, and the result arrives on the main thread. Either consumer dismisses the dialog exactly once. Beyond that, a clean compile across all affected files is the main check that the renames line up.